The 3D Secure payment screen does not build against the current shared APIs. Its action bar setup calls methods with unclear one-letter names, the network-connection observer is attached with an outdated call form, and the launcher reads URL fields that no longer match the config model. The screen should compile again and keep its back arrow, title, offline handling and three URLs.

Right now `Handle3DSecureActivity` sets its title and then calls `t(true)`, `v(R.string.payment_3d_secure_title)` and `s(true)` on `supportActionBar`. It is unclear what these names mean, and they are not the standard action bar methods. I'll replace them with the normal calls that turn on the up arrow, set the title and show the home icon, which is what the three calls seem meant to do. The screen also calls `observeNetworkConnection` with named `activity`, `networkObserver` and `containerView` arguments. Elsewhere in the wallet code it is called as an extension on the activity with the observer and a container, and `MyWalletActivity` passes `null` for the container. So here I'll pass `networkConnectionObserver` and `binding.composeView` in that order and rely on `this` as the receiver. That keeps the offline indicator attached to the compose view.

The companion launcher reads `url3DSecureValue`, `urlSuccessValue` and `urlFailureValue` from `configs`. The config model is probably now `Payment3DSecureUrlDataModel`, which `AddCardActivity` imports, and it exposes `url3DSecure`, `urlSuccess` and `urlFailure`, so I'll switch to those names. The extra keys stay the same, so the code that reads the URLs back still works. A test should check that the launch intent carries all three URLs under `KEY_URL_3DS`, `KEY_URL_SUCCESS` and `KEY_URL_FAILURE`, and that the action bar shows the up navigation and the title. I still need to look at the callers that build `configs` to confirm the type they pass.